The generated JSP for this checkbox/radio-style control sometimes breaks. If a dynamic attribute compares two operands of different data types, the generated code never declares the identifier variable the rest of the page expects, so the page probably fails to compile. Event handler scripts (onClick, onBlur and so on) containing quotes or other HTML-special characters are dropped raw into the markup and corrupt the attribute. A label containing double quotes breaks the generated Java string literal, and a missing label prints "null". Generated pages should compile and render correctly in all these cases.

In genDynAttrString, when getDynamicAttrOpFlag() is set, the code only does work if getDynamicAttrOp1DType() equals getDynamicAttrOp2DType(). If the types differ, it emits nothing. Other generated code probably still refers to the variable named by strDTCIdentifier, so that page would not compile. The comment already says the method returns "" here. The simplest fix is to emit a declaration of that variable as a String set to the empty string whenever the types differ. I'll also rewrite the comment so it says the variable is declared and holds "". I'm leaving the matching-type branch alone. I still need to check what the matching-type branch declares, so the two paths agree on the variable's type and name.

genRTtext builds the control in two forms. The first is a scriptlet where the markup sits inside a Java string literal, so its attribute quotes are written as backslash-escaped quotes. The second writes HTML directly, with a scriptlet expression for the checked state. In both forms, each non-empty event handler from getOnBlur through getOnMouseUp is pasted into a double-quoted attribute exactly as entered. A handler such as alert("x") ends the attribute early. I'll pass every handler through convHTMLChar, which probably converts characters like quotes, ampersands and angle brackets to entities. That keeps the attribute intact, and the browser decodes it back before running the script. The call goes on all twelve handlers in both forms so they behave the same.

The label needs different handling in each form. In the scriptlet form, getValue() ends up inside a Java string literal assigned to the strFormGroupName Text variable, so a double quote in the label ends that literal. fixQuotes is the helper for that, and I'll use it there. In the direct HTML form, the label is body text after the tag, not inside a literal or attribute. The existing comment says it goes in without the quote conversion, and I'm not changing that. In both forms getValue() can be null. Plain string concatenation would then output the word "null", and fixQuotes might fail on a null argument, so each use gets a null check that falls back to an empty string.

I'm not rewriting the code to loop over a table of handler names and getters. It is tempting, but the two forms use different quoting, and twelve small edits in each block are easy to review. It also keeps the order of attributes in the output exactly as it is now.

Edge cases to keep in mind. A handler that is only whitespace still has a non-zero length, so it is still emitted, just converted. In the scriptlet form, convHTMLChar runs first, and whatever it produces is then placed inside a Java literal. An ampersand entity is fine there, but if the converter leaves backslashes alone, a handler that contains a backslash could still misbehave. That is worth a quick check. The handler getters are used with length() without a null check, so they presumably never return null. I'm not changing that.

Tests should generate output for a dynamic attribute whose operand types differ and assert that the identifier declaration appears with an empty-string value. They should run a handler containing double quotes and an ampersand through both genRTtext forms and assert that the emitted attribute contains entities rather than raw quotes. A label with embedded double quotes should compile in the scriptlet form. A null label should produce empty text in both forms rather than "null".